In the "my news" list, paging goes wrong when a load-more request fails or the server answers with an error: the page counter has already moved ahead, so the next scroll skips a page. Also, after a delete, the old rows stay on screen until the reload finishes. A failed page should be retried, and the list should clear at once.

When the user scrolls to the bottom of TuiGuangMyNewsList, the scroll handler sets isRead, increments currentPage, sets isLoadMore and calls readData(). If the response carries an error "msg", or onFailure runs, isRead is reset and a toast is shown, but currentPage is not stepped back. currentPage stays ahead, so the next scroll asks for the page after the one that never loaded. The load-more path also never clears isRefresh, so a leftover true from an earlier refresh could probably make the success handler treat appended data as a refresh. I'll set isRefresh = false when starting a load-more. In both the error branch and onFailure I'll step currentPage back, guarded by currentPage > 1, so a failed first-page load never drops the counter below 1. The album and photo lists get the same fix.

The delete-success path already sets isRefresh, resets currentPage to 1 and clears mData, but the adapter is not told until the new data comes back. I'll call adapter.notifyDataSetChanged() right after mData.clear() so the ListView never shows rows from an empty backing list. A test should check three things: a failed page-2 load leaves currentPage at 1, a failed page-1 load keeps it at 1, and the list is empty right after a delete.